The browse-history screen, and the other paged list screens next to it, each repeat the same setup by hand. Each one wires the back arrow, builds a vertical list, looks up views to attach click handlers and set text, and chains the account-result handling onto every paged request. Each copy is a place for the screens to drift apart, and the screen also carries a leftover view-lookup helper. The goal is shared setup that keeps the browse-history screen behaving exactly as today: back, refresh, load-more, edit and done, select-all, and delete with reload.

Right now `BrowseHistoryActivity.onCreate` does all of its wiring inline. It sets the back arrow `iv_back` to `finish()`. It gives the `RecyclerView` a `LinearLayoutManager` and calls `adapter.bindToRecyclerView`. It attaches `tv_edit`, `favor_all_t` and `tv_delete` through `findViewById(...).setOnClickListener`. `setEditMode` casts `tv_edit` to `TextView` to swap between `acc_edit` and `acc_done`. `requestData` builds `getBrowseHistory(page)`, composes it with `AccountResultCallback`, and subscribes with `ListPages.into(this, adapter, refreshLayout, page)`. `MySheetFolderActivity`, `MySheetDetailActivity` and `ExchangeCenterActivity` carry almost the same lines, so the need is plain duplication, not a bug.

I want the screen to rely on shared pieces. `ListPages.bind(view, 1, adapter)` takes over the list setup. Small base-activity helpers cover "click on id" and "set text on id". A single paged-load entry point in `PagedListFragment` wraps the request together with the account handling and the `ListPages.into` subscriber. I could pull only the request chain into one helper and leave the view wiring alone. But the same three patterns show up in every sibling screen, so handling them together is what actually removes the copies. I'll make the same edits in the sibling activities so they stay in line.

The risky spot is the back arrow. I'm dropping the explicit `iv_back` → `finish()` wiring here and in the two sheet screens. That only holds if the base class now wires `iv_back` to finish by default, which still needs a look. `ExchangeCenterActivity` still sets its own `TaggedClickListener(12)` on `iv_back`, so whatever the base does must let a screen override it. I also need to check that `bind(..., 1, ...)` with the argument 1 gives a plain vertical list, the same as today's `LinearLayoutManager`.

The new load path has to keep `AccountResultCallback` in the chain, or login-expired handling silently disappears. It also has to keep the `ListPages.into` behaviour on page 1 versus later pages and when finishing refresh or load-more. Deleting `_$_findCachedViewById` is fine only if nothing calls it. The dispatchers built with `this`, such as `ItemClickDispatcher`, `ClickDispatcher(22)` and the dialog `ClickDispatcher(25)`, probably call public methods on the activity, so I'll search the project before removing it. The `androidx.recyclerview.widget` import goes away, and `PagedListFragment` gets imported.

A test should pin down a few things. Tapping edit flips the label to done, shows `ll_edit_bar`, and reverses on a second tap. Pull-to-refresh resets `page` to 1 and replaces the list. Load-more appends. A successful delete reloads from page 1. An account error from the history request still goes through the same handling as before. Tapping back still closes the screen.